ShopFragment no longer compiles against its base class. The base fragment's layout id, binding variable and view model are now supplied through overridable getter functions, not abstract properties. The shop screen needs to build and run again without any change in its behaviour.

ShopFragment currently overrides `layoutId`, `bindingVariable` and `viewModel` as Kotlin properties with custom getters. They return `R.layout.fragment_shop`, the constant 40, and the Koin-injected `shopViewModel`. The base fragment now probably declares these as abstract functions, `getLayoutId()`, `getBindingVariable()` and `getViewModel()`, likely because it was written or moved to a Java-style API. Property overrides no longer match what the base expects, so the class fails to compile.

The fix is to turn each property into an expression-bodied function override that returns exactly the same values. WelcomeActivity and ReportActivity already use `getBindingVariable()` as a function and get the same `getViewModel()` treatment, so I follow that pattern and do not add any bridging properties. Other subclasses of the base fragment probably need the same conversion and still need a look. A test only has to confirm that the fragment inflates `fragment_shop`, binds at variable 40, and uses `shopViewModel`.